SignalCollector still depends on the old shared.CompletionCounter and the signals.SignalsCollector interface. Those have been superseded by a counter in the sync package and a SignalProvider interface in providers. The collector should build against the current types so that SCAR signal collection keeps working. Its behaviour for interstitial and rewarded ad units should not change.

Right now SignalCollector implements signals.SignalsCollector and tracks outstanding query-signal requests with shared.CompletionCounter. It increments the counter before starting each request. After all requests are started it attaches a SignalDispatcher as the counter's onComplete, and it reports right away if pending is already zero or below. The replacement CompletionCounter in sync exposes pending and a field named callback rather than onComplete. Its decrement runs the callback once pending drops to zero or below, if a callback is set. SignalProvider declares the same collectSignals(Context, String[], String[], SignalsHandler) shape. So the move is mostly a rename: swap both imports, change the implements clause and the @Override comment, and assign the dispatcher to counter.callback.

The ordering matters more than the names. The dispatcher is attached only after every increment, and the immediate report covers the case where nothing was pending. I'm keeping both as they are. Whatever creates this collector and types it as SignalsCollector probably needs updating too, and I still need to check that. A test should cover two cases: with no ad unit ids, the handler is reported once right away; with several ids, it is reported once, only after the last request finishes.